ObservedProperties has a misspelled internal field ("observale") and a misspelled local ("accessiable"). Its reflective call to Observable.setChanged passes a bare null as the varargs argument, which draws compiler warnings about inexact argument types. The class should read cleanly and compile without those warnings, with unchanged behaviour.

Right now ObservedProperties wraps an Observable held in a field spelled "observale". notifyObservers looks up Observable's protected setChanged by reflection, passing null as the parameter-types varargs. It stores the old accessibility in a boxed Boolean, invokes the method with a null args array, notifies, then restores the flag. Passing an untyped null to a varargs parameter is what triggers the compiler warning. Calling getDeclaredMethod("setChanged") and invoke(observable) with no extra arguments means the same zero-argument call and drops the warning. A primitive boolean is enough for the saved flag, since isAccessible returns a primitive and there is no reason to box it.

I rename the private field to "observable" and the local to "accessible", and update every use. I am keeping the public getter getObservale even though it is misspelled. Callers elsewhere in the project may use it, and renaming it would break them, so I'd check that before touching it. A test should register an observer, call notifyObservers with an argument, and check that the observer receives exactly that argument once.